The thread-safe log formatter reads the line separator through an internal JDK helper class. On newer Java runtimes (9 and later) that class is not accessible, so the formatter no longer compiles. It needs to work on modern JDKs and still end each record with the platform line separator.

SimpleFormatterThreadsafe caches lineSeparator once in a static field, using AccessController.doPrivileged with sun.security.action.GetPropertyAction("line.separator"). That helper lives in a JDK-internal package that newer runtimes no longer export. The rest of the project is moving off internal sun and com.sun APIs in the same effort. I'll read the property directly with System.getProperty("line.separator"). It is still read once and stored in the static field, so the format path is unchanged.

One alternative is System.lineSeparator(), which avoids the property lookup altogether. A plain property read is the smaller step, though. What I lose is the privileged block: under a restrictive security manager the read could now fail during class initialisation. Whether any caller runs under one still needs a look. The GetPropertyAction import goes away. The AccessController import probably becomes unused and should be checked. A test should confirm that formatted output ends with the platform line separator.